In the ASCII exporter's field table, changing the export option doesn't clear the third data column. Stale values are left behind from the previous option. Also, when option 0 has very few fields, the table's backing arrays can be too small for the four check controls. Changing options should leave the table clean.

Right now `cantidad1` is sized as the larger of `cantCampos` and 1. `cantidad2` is the larger of `cantCampos` and `opciones.length`. That second size is meant to cover the per-field rows and the combo items per option, but it ignores the four checks. If option 0 has fewer than four fields and there are fewer than four options, the arrays come out too small for the checks. I'll raise `cantidad1` to at least 2 and make `cantidad2` at least 4, nesting another `obtenerMaximo` call. Padding with a floor is simpler than sizing each array separately, and it keeps the existing pattern. I'll update the comment so it names the four checks.

Separately, the loop that clears cells for each of the `cantCampos` rows runs `j` from 1 while `j<3`. That only blanks columns 1 and 2, so column 3 keeps old values when an option refills the rows. I'll extend the bound to `j<4`. I still need to confirm the table really has a column 3 here. A test should switch options and check that columns 1–3 are empty. It should also build the exporter with option 0 having zero or one field and few options, and confirm that setting up the checks does not overflow.